When saving a skin-care reminder plan, the screen always reports success ("handle done") once the background save finishes. This happens even when the alarm service is not connected or the remote call fails. The user then believes a reminder is set when it is not. A failed save should show a save-failed message and should not continue with the normal success handling.

Right now saveCarePlanToService returns early when comperRemote is null. It also catches RemoteException, prints it and carries on. In both cases onPostExecute still dismisses the progress dialog, shows R.string.handle_done and goes on to pass the reminder time back. Nothing records whether the service calls actually ran, so the UI cannot tell success from failure. I'll add a presenter field that saveCarePlanToService resets to false on entry and sets to true at the end of the try, after initParams and the conditional block holding the add/save calls, without throwing. Resetting on entry matters so a previous successful save doesn't mask a later failure.

onPostExecute runs on the UI thread after the background work. It will still dismiss the dialog either way. When the flag is false it shows R.string.save_failed and returns before the success path. I'm assuming R.string.save_failed exists; that needs a check. A test should cover three cases: null comperRemote gives the failure toast, a thrown RemoteException gives the failure toast, and a normal save still gives handle_done plus the existing result handling.